The typed Glide request wrapper in the book reader is written against single-letter method names and odd type names (k0, b, C0, D0, T, a0, e_2, i_2, a_2 and so on). These do not match the public Glide API. That makes the class hard to read and hard to check, and it ties it to an unclear set of types. Every builder method it narrows should instead be expressed through Glide's documented names, such as load, placeholder, override, priority and listener. Callers keep chaining without casts, and the class stays maintainable against the real library.

Today TypedImageRequest extends b.e.a.k and overrides a long run of methods whose names carry no meaning. Examples are k0 taking a b.e.a.r.e_2 listener, b taking an a_2 options object, f taking a j strategy, and C0 and D0 taking an Object and a String. Each override forwards to super and either returns this or casts super's result to TypedImageRequest. The class comment says that is all it does: it narrows the return type so chained calls stay typed. The behaviour is fine. The problem is that nobody can tell which Glide operation k0 or W stands for without guessing, and the class cannot be checked against Glide's documentation.

My plan is to base the class on RequestBuilder and rename each override to the documented Glide method it matches. That gives listener, apply, decode, diskCacheStrategy, downsample, two load overloads, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, both placeholder overloads, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The imports move to Glide's named types: Glide, RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. The bodies stay pure delegation. I could drop the wrapper and let callers cast, but that would push casts into every call site and defeat the purpose the comment states, so I keep the wrapper and only change what it is written against.

The @Override annotations do useful work here. Every renamed method has to match a real signature in RequestBuilder or BaseRequestOptions exactly, or the build fails instead of quietly adding an unrelated method. The two load overloads need care. One takes Object and one takes String, and both must stay separate so a String argument still reaches the String overload. placeholder(int) and placeholder(Drawable) need the same care. The cast-based overrides only hold if super hands back an object of this runtime class. That is probably true because RequestBuilder's clone path keeps the subclass, but it still needs a look. The one override I leave alone, at the top of the second block, keeps whatever form it has now.

Two parameter names look off after the rename: useAnimationPool takes one called isModelCacheable, and skipMemoryCache takes one called isAllowed. Names do not affect behaviour, but they read oddly next to the new method names, so they are worth tidying as a separate step.

This class cannot move alone. ImageRequestManager builds TypedImageRequest, so it has to extend RequestManager. Its factory becomes as, using the glide and context fields, and it needs asBitmap, asDrawable, and a setRequestOptions override matching Glide's synchronized signature. GlideRequestOptions has to extend RequestOptions with the same renaming, because ImageRequestManager wraps foreign options in it via apply. Other files in the project use similarly unclear names, for example the native ad manager's AdLoader and FirebaseRemoteConfig usage. Those get the same treatment so the whole build resolves against real library types, and any remaining callers of the old short names need a search.

Compilation is the main check, since every @Override must bind. Beyond that, a test should check several things. ImageRequestManager.as, asBitmap and asDrawable return TypedImageRequest instances. A chain such as load of a String followed by placeholder, override and priority stays statically and dynamically a TypedImageRequest. listener returns the same instance. setRequestOptions ends up holding a GlideRequestOptions even when handed a plain RequestOptions.